After the app's alarm is cancelled, it cannot be turned back on without recreating the alarm manager object. Cancelling clears the stored pending intent, and the object is kept and reused, so a later register or reschedule hands the system a null intent. The alarm should work again after any cancel/register cycle.

The pending intent is probably built once, when the object is constructed. The cancel method calls mAlarmManager.cancel(mPendingIntent) and then sets mPendingIntent to null. Its own comment says the instance survives and the constructor never runs again. After that, register() and setAlarmFromKitkat() pass the null field straight to AlarmManager. On API 19 and later, setAlarmFromKitkat also starts by cancelling with that null intent. So once cancelled, the alarm can never be scheduled again.

I could stop nulling the field in cancel, but that keeps a stale intent around and dodges the real issue. A cleaner fix is to build the intent lazily. A private createPendingIntent helper makes the broadcast intent to AlarmReceiver with the "com.dravibex.wolfclient.action.alarm.manager" action, request code 0 and FLAG_UPDATE_CURRENT. Both register() and setAlarmFromKitkat() call it first whenever the field is null. The constructor's copy of this construction still needs a look so the two stay identical, or it can reuse the helper. The comment in cancel should now say register rebuilds the intent. A test should cancel, then call register and setAlarmFromKitkat, and check that a non-null intent reaches AlarmManager each time.